The API client's HTTP logging relies on a project-local `LogInterceptor` class. It should use OkHttp's standard logging interceptor instead, still logging full request and response bodies. That keeps the project off its own logging code and makes its output the familiar OkHttp format.

`ApiManager` currently builds its `logging` field from `LogInterceptor` with `LogInterceptor.Level.BODY`. That is a project-local class that mirrors OkHttp's `HttpLoggingInterceptor`, and the `client` builder probably adds it as an interceptor. The fix is to build the field as `HttpLoggingInterceptor().apply { level = HttpLoggingInterceptor.Level.BODY }` and import `okhttp3.logging.HttpLoggingInterceptor`. The level stays BODY and the field keeps its name, so the builder code that uses it needs no change. I would rather switch than keep patching the copy, because the library version is maintained with OkHttp.

Two things still have to change. The build needs the `logging-interceptor` artifact at a version that matches the OkHttp in use, and I need to check whether `LogInterceptor` has other callers before I delete it. A simple check is to run one API call and confirm that the request and response bodies still appear in logcat. A mismatched OkHttp version would show up as a runtime linkage error, so that call is the thing to watch.